The live report screen has fallen out of step with the shared list-fragment base, the model-building helpers and the refresh mechanism that the other live screens are moving to. As a result the report fragment no longer lines up with the APIs around it. It should build against the current interfaces again and keep its existing behaviour. It should still refetch when a refresh is signalled, show only the retry row on failure, and show the loading row only while a load is in flight with no report. Tapping the report should still open the cover or playback screen by click type.

Right now `LiveReportFragment` overrides `layoutId` as a property. In `onCreate` it hooks `StateObservers.observe(LoginHelper.loginState, this)` to call `viewModel.fetchData()`. It checks `it.request` against bare `Fail` and `Loading`, builds the retry row with a `fetch` callback and the spinner with `loadingModel`, and adds `RoomHeaderModel_` and `LiveReportModel_` in `addReportModels`. The click handler goes through `LiveCoverNavigator.startLiveCover` and `LivePlaybackNavigator.startLivePlayback`. Every one of those spellings targets interfaces that the rest of the project is moving away from. `LiveCoverFragment` is being moved the same way, to `getLayoutId()`, `RefreshSignal.observeChanges`, `withState` and star-projected request types, so this fragment has to follow.

I'll override `getLayoutId()` as a function. I'll register the refetch with `RefreshSignal.observeChanges(this)`, still in `onCreate`, so it isn't re-added on each view recreation. I'm swapping the observer rather than keeping the login-state observer beside it, to match the cover fragment. One thing still needs a look: whether the refresh signal fires on login changes, since the comment talks about login state. The request checks become `Fail<*>` and `Loading<*>`. The retry row's callback becomes `onClick` and the spinner builder becomes `loadingView`. The navigation calls become the top-level `startLiveCover` and `startLivePlayback`, with the same arguments as before. I'm importing `withState` because the state reads in this fragment are probably moving to it like the cover fragment's `subscribe` calls did.

`addReportModels` is the part I'm least sure of. The header becomes `RoomHeaderModel2` and gets `report.imageUrl` through `setLabel`. Passing an image URL into a label setter looks questionable, and I should confirm that model really shows the header image. The report model is now built with `apply { message("report"); report(report) }` and has no `id` call. Epoxy needs stable ids, so I must check whether `message` sets one or whether an id is still needed.

The branch order stays as it is. Failure wins over any held report, no report with no load leaves the list empty, and the loading row only appears on `Loading`. Tests should pin that down with a failed request plus a stale report showing only "fail", an empty idle state adding nothing, and a loading state adding only "loading". They should also check that the retry click calls `fetchData`, that a refresh signal triggers one fetch, and that click types 1 and 2 route to cover and playback.